The connect button's click listener still checks for repeated taps through the old RepeatClickChecker helper. The repeat-tap check is being consolidated into OperatorUtils, and this listener should use it too. Otherwise the debounce logic stays split across two places, and the listener depends on a helper that is being retired.

In ConnectButtonClickListener, the default branch of onClick calls RepeatClickChecker.isRepeatedOperation(0) first. If that returns true, it returns early, before any dialog or connection request. Only after that does it check DeviceUtils.isSupported and that the view model's deviceName and address are non-empty. The repeat-tap check now lives in OperatorUtils, so this call site should switch over and keep the same argument 0 and the same early return. That leaves the order of the guards and the behaviour of the other branches untouched. I'll replace the import as well so nothing refers to the old helper any more.

I am only changing the name at this call site, not adding a local timestamp guard, so that the time window and shared state stay the same as in other callers. I still need to confirm that OperatorUtils.isRepeatedOperation takes the same argument and means the same thing. I also need to search for other users of RepeatClickChecker before it can be dropped. A test should tap twice quickly, expect the second tap to be ignored, and expect a later tap to go through.